Several fragments have members whose names say something different from what they do. The journeys screen's tablet check is called "offline", the reverse-route button's handler is named as if it toggled a favourite, and the adapter flag that is true for transfer routes is called "simple". Other fragments have tablet checks named "offline mode" or "loading", and a connectivity check named "loading". These names mislead anyone reading or calling the code. I want each name to describe what the member actually does, with no change in behaviour, so that callers pick the right check.

In ScheduledJourneysFragment, `isOffline` returns `!DeviceUtils.isTablet(it)` when a context is attached, and its doc says it reports true without one. Whatever it was once meant to be, it is a phone-layout check. The reverse-route button calls `onFavoriteClicked`, which loads the destination's code as the new origin and the old origin's code as the new destination, then refreshes names and journeys. That is a swap. Its local `tmp` only holds the destination code. `displayJourneys(simple, …)` is passed `journeysType == TRANSFER`, and a comment exists only to explain that mismatch. The fix is to rename to `isPhoneLayout`, `swapStops`, `destinationCode` and `transferRoute`, and to rewrite the comments so they state intent instead of apologising for the names.

I rename rather than change the logic, because the logic is right and only the labels are wrong. Inverting `isOffline` to fit its name, or making the handler touch favourites, would change behaviour. The same pattern shows up in the sibling fragments. SearchTractAutocompleteFragment and StaticTimetableFragment call their tablet check `isOfflineMode`, and AbstractSearchServiceAutocompleteFragment calls its check `isLoading`; all three become `isPhoneLayout`. Their `scheduleHelper` fields hold a `DefaultStyleResolver`, so they become `styleResolver`, and the abstract fragment's local `stop` is really a style id. ServiceMapFragment's `isLoading` tests `!DeviceUtils.isOnline`, so it becomes `isOffline`. That reuses the name I am dropping elsewhere, which is why every caller needs checking carefully. StaticTimetableSearchFragment has its own `isOfflineMode`, which duplicates the inherited check, so I delete it along with its `DeviceUtils` import.

Edge cases carry over unchanged. With no context the phone-layout checks still report true. The swap still dereferences both stops with `!!` and reads both codes before `originStop` is replaced. The adapter is still created only on the first load. All references to the old names, probably in layouts, other fragments or tests, still need a search and update. Any use of ServiceMapFragment's old `isLoading` must move to `isOffline` and keep its meaning.

Tests should pin down behaviour, not names. The reverse button should exchange origin and destination. `isPhoneLayout` should be true without a context and false on a tablet. The adapter should receive true for transfer journeys. The map fragment's `isOffline` should be true when the device is not online.